The mobile phone transfer screen no longer fits the shared transfer form it extends, which now exposes its view model as a property, its form adapter to subclasses, and one options dialog field shared with other code. The screen should again open the destination options sheet from the form, dismiss that sheet on any choice, apply the picked destination unless the Cancel entry was chosen, and fill the form with the view model's items.

Today MobilePhoneTransferFragment keeps its own private optionsDialog, overrides getViewModel(), opens the destination sheet from destinationInputView.onShowOptionsClicked, and pushes items through itemsAdapter?.setData. TransferFormFragment now declares an abstract viewModel property, a protected adapter, and a public @JvmField optionsDialog. BottomSheetSelectionHandler reads fragment.optionsDialog to dismiss it and casts fragment.getViewModel() to QuickPayViewModel. A private copy of optionsDialog in the subclass would probably hide the base field, so the dialog the handler dismisses might not be the one the fragment showed. The fragment's field has to go so that both sides use the one in the base.

I override viewModel with a getter that returns quickPayViewModel, which keeps the lazy shared instance and lets the handler's cast still work. The options trigger moves to adapter.onTertiaryClick, and the items observer calls adapter.setItems on the base adapter. I keep skipping null emissions so the form is not cleared. BottomSheetData and BottomSheetFragment are used in this file, so I import them explicitly. The list still adds a Cancel entry with a null value after DestinationEnum.destinationOptions, and the first destination is still selected during setupActions.

A test should cover these cases. Tapping the tertiary action shows a sheet with Cancel last. Choosing Cancel dismisses the sheet without calling onDestinationSelected. Choosing a real option dismisses the sheet and forwards its title. A non-null items emission reaches the adapter.